The confirmation wizard's state providers still call the null-check helper `c0_2` through its one-letter methods `l` and `m`. They also use the old dependency accessors `confirmationInteractor()`, `confirmationErrorMapper()` and `infoChildFragmentFactory()`. These names say nothing about what is checked or returned, and they no longer match the renamed utility class and the get-prefixed dependencies interface used elsewhere.

The explicit-accept provider should move to the new names and still compile. Its behaviour must not change: every value is still checked before it is returned, and nothing is cached.

Each method in `ConfirmationStateProvider` reads a value fresh and runs a check on it before returning it. The interactor, the error mapper and the SMS info fragment factory come from `component.dependencies` and go through `c0_2.l`. The explicit-accept handler is read by casting the wizard view model's current state to `ConfirmationByExplicitAccept`, and it goes through `c0_2.m`. So there are two kinds of check: one for values a component hands out, and one for values that act as a provides-style return.

I want to keep that split rather than fold both into a single generic check, or replace them with `!!` or `requireNotNull`. The other call sites are being moved to the same renamed helper with the same split, so failures should keep reporting consistently. I therefore map `l` to `checkComponentReturn` and `m` to `checkProvidesReturn`. The accessors become `getConfirmationInteractor()`, `getErrorMapper()` and, for the fragment factory, `getAppUtils()`. That last name is odd for something typed as `InfoChildFragmentFactory`, so I need to confirm it really returns a compatible type. The bridge class probably already relies on that object serving as the factory. The cast in `explicitAcceptHandler` keeps throwing when the state is anything else, and reading from dependencies on every call stays as it is.

The same rename has to land in `TdsStateProvider`, the security-questions result handler, `ProductOperationsFragment` and the Java bridge, along with any other users still pending a look. A test should show that each accessor returns exactly the instance the dependencies give it. It should also show that a null fails the check, and that `explicitAcceptHandler` throws outside the explicit-accept state.